The parameter names in this part of the code are hard to follow. In createMultiChoiceAlert, the DatePickerDialog argument is called `dia`, which does not say what it is or what it is for. I want a clear, descriptive name, with behaviour left exactly as it is.

createMultiChoiceAlert takes a DatePickerDialog named `dia`. Its only use here is in the fourth choice (case 3), which calls show() on it. The comment there says that choice only shows the picker and stores no date and releases no permit. The short name makes that branch harder to read, so I will rename the parameter to `datePicker`. This matches the wider cleanup of vague names, such as the `a` parameter in the ViewPagerAdapter constructor becoming `context`. It is purely a rename: Java passes arguments by position, so callers of createMultiChoiceAlert need no changes.

The only risk is missing a reference to `dia` inside the method. The compiler will flag any leftover use, so I will rely on a clean build. Nothing observable changes: the other choices, the use of datingLock, and the finishLock varargs stay as they are. There is no new behaviour to test. The check that matters is that selecting the fourth choice still opens the date picker and, as before, releases no permit.